Opening a record in the quick-transform result screen or the PDF preview screens (HTML and image) fetches the record but leaves its "sign" state unclear. Viewing a record from these screens should explicitly not keep that sign, the same way on every screen.

Right now `QuickTransformResultFragment` calls `viewModel.getRecordById(it.id)` with only the id, and the record comes back through `recordLiveData`. The two PDF preview fragments do the same. In the HTML preview, that call sits under a comment saying it records the file as recently opened. None of these calls says whether the record's sign should be kept. `getRecordById` is becoming a function in `com.zaltevio.recognize.ui.viewmodel` that takes a `keepSign` argument, so this fragment needs that import and an explicit `keepSign = false`.

I pass the value by name at each call site instead of relying on a default. That makes the intent plain when reading a fragment, and all three viewing screens behave alike. The null guards stay as they are. In `Pdf2ImagePreviewFragment` and `Pdf2HtmlPreviewFragment`, the call is still skipped when no `ocrRecord` was passed. Any other callers of `getRecordById` still need a look so they compile and choose the right value. A test should open a record from each of these screens, check that `recordLiveData` still delivers it, and check that its sign is not kept.